The settings screen has a notifications switch and a reminder time row, but setting them does nothing. Picking a reminder time only stores it and shows the raw 24-hour text, even when the user has chosen a 12-hour time format. No daily reminder ever fires. With notifications on and a time set, the app should remind the user once a day at that time, using the chosen sound and vibration. Tapping the reminder should open the main screen. Turning notifications off should stop the reminders, and the row should show the time in the chosen format.

Right now the reminder row displays preferences.getString("reminder_time", "--:--") verbatim, while the time format row formats with the "time_format" preference. So the reminder ignores the user's 12/24-hour choice. Nothing reads reminder_time or the notifications flag to schedule anything. I need a receiver that posts the notification and a way to arm it. I'll use a single non-repeating alarm for the next occurrence, not setRepeating, because repeating alarms can drift by hours. Each firing therefore has to set the next one. I'll compute "next" as today at HH:mm, or tomorrow once that moment has passed. The same helper can feed the row's display, so it can be formatted with the shared time-format logic, which I'll pull into a small formatTime method.

The alarm has to be re-armed or cancelled wherever its inputs change. That means after the time dialog's OK, after toggling notifications, and on app start, since alarms are lost on reboot or reinstall. applySettings with start is the obvious hook. For tests to drive the picker, showDialogTime should return its Dialog. On O and above, a channel's sound and vibration are fixed once it is created, so I'll key the channel id on the sound/vibration pair. Edge cases: no time stored means cancel, and notifications off means cancel.

The test should set 21:15 through the picker, then switch the time format and see "09:15 PM". It should check that the scheduled alarm's trigger is at 21:15 and less than or equal to one day ahead. After firing it, it should assert that the notification text and content intent target ActivityMain, and that another alarm has been scheduled. Turning notifications off should leave no alarm pending.